The SDK's logging helper is called `Logger2`. That name is unclear and suggests a second or temporary logger. Every class that logs goes through it. The wanted outcome is a single logger with a plain, obvious name, used the same way everywhere. Logging behaviour stays as it is today.

Today `io.lookback.sdk.util.Logger2` is the logging helper, with the "Lookback" tag and static methods like `logVerbose` and `logWarning`. `VideoErrorListener` imports it and, in `onError`, logs the framework and implementation error codes at verbose level before putting the view into the -1 error state. The class itself is fine; only its name is awkward. So I'm renaming the class to `Logger` in `io.lookback.sdk.util` and keeping its body untouched.

Since it's a plain rename, every caller has to switch its import and its call sites together, or the build breaks. That means `VideoErrorListener` plus `Thumbnails`, `UploadPipeline`, `FileUploadTask`, `InfoFileUploadTask`, `ScreenSettings`, `PreflightTask`, `RecordingStarter` and `RecordingInitializer`. Message text and log levels stay the same. I should search the project for any other `Logger2` references. I also need to check whether another `Logger` type is imported in any of these files, since that would clash. A successful compile is the main check. No behaviour change should need a new test.